The result object that the level award flow passes to the result dialog has misleading field names. The reward category is stored in a field called `delayMs`, and the outcome is in `resultCode`. The retry count and the granted value also sit under names that don't match how they are used. This makes the dialog's image-selection logic hard to read and easy to get wrong. The fields should have names that say what they hold. Every producer and consumer, including this result dialog, should use those names. What the dialog shows for each reward type and outcome must not change.

Today the result dialog switches on `result3.delayMs` to pick per-reward artwork for cases 1 through 4. Inside each case it checks `result3.resultCode` for 0, 1 or 2. It then switches on `resultCode` again to toggle visibility: 0 and 2 show the fail image, and the success path shows the success image and the reward hint. On success it appends `result3.retryTimes` to `rewardHintText`. The logic is sound, but the names lie. `delayMs` is clearly a reward category, not a delay. Someone reading this dialog next to the award dialog, which fills `delayMs` from `rewardType`, has to work that out each time.

The root cause is the field naming on `SignedRequest.ParsedResult`, so I fix it there rather than adding local aliases or comments in each dialog. `delayMs` becomes `type`, `resultCode` becomes `code`, and `retryTimes` becomes `retry`. The field the award dialog passes to `setLevel`, `setOrder`, `setCount` and `setPrice` becomes `time`. Renaming at the source means every reader gets the clearer names. Patching one file would leave the other still reading `delayMs`. This file only touches `type`, `code` and `retry`. The award dialog touches all four fields, including `time`, both where it builds a fallback result with type set to `rewardType` and retry and code set to 0, and where it reads a parsed response.

This is purely a rename, so the branch structure and values stay exactly as they are. The same drawables go with each type and code pair, unknown types still fall through the first switch with no image set, and the hint text still uses the same builder call. The risk is missing a reference. Because the old names will no longer exist, the compiler will flag any leftover use in the files I don't touch directly. Probably the parsing code inside `SignedRequest` that fills these fields also needs a look, so it writes to the renamed fields consistently.

A test should pin down that behaviour is unchanged. For each type from 1 to 4 and each code of 0, 1 and 2, the dialog should pick the same drawable and set the same visibility as before. On success, the retry value should appear in `rewardHintText`. The award dialog's fallback result, with code 0 and the reward type carried over, should still show the fail state.